The constructors of the scenarioable device nodes, including the PWM node, call their first parameter "label" and their second "name". The values are probably used the other way round further up the hierarchy, so the signatures mislead anyone calling them. The parameter names should describe what each position carries, consistently across the node classes.

Both ScenarioableDeviceSelectedNodePWM constructors declare (label, name, deviceType, context, linearLayoutChoose[, command]). They forward those values to super in the same positions. Java binds by position, so what reaches the base class is set by the order of the values, not by these names. The trouble is that the base constructors probably take the name first. If so, our naming is backwards, and a caller who trusts it may pass the wrong string first. I'll confirm the SelectedDeviceNode and DeviceNode signatures.

I'll rename rather than swap the arguments in the super call. Swapping would change which value the base class gets and would quietly break every existing caller. Renaming changes nothing at run time and needs no call-site edits. The same rename goes into the Plug, Blind and Light nodes and into ScenarioableDeviceNode, so the whole family reads alike. The PWM level parsing and icon setup stay as they are. Call sites still need a look in case one already passes label first, because that would be a real bug. A test should build a node with distinct name and label strings and check that each ends up where the base class expects it.